The title bar code casts the result of looking up the top bar layout to View, even though that lookup already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In TitleBar, two places look up R.id.topbarLy through mActivity.findViewById and wrap the result in an explicit (View) cast. One is in the branch that hides the bar when EXTRA_HIDE_TITLE is set. The other assigns mView before the title TextView and return Button are fetched. Since findViewById already yields a View, both casts do nothing. They only produce redundant-cast warnings and make the code look like a narrowing is happening when none is.

I drop only those two casts. The (TextView) and (Button) casts on the child lookups stay, because those really narrow the type. The null checks on view and mView stay as they are, so a missing layout still returns mView unchanged and the hide path is still skipped. Runtime behaviour is identical, so there is nothing new to pin down in a test. A compile plus the existing screens showing and hiding the title bar covers it.